The login screen keeps two private fields whose names don't say what they hold. One holds the third-party platform identifier ("SinaWeibo" or "QZone"). The other holds the numeric login type sent with the third-party login request. Their current names are too generic. A reader can easily confuse the first with the user's nickname, which is kept separately, and the second's name means nothing at a glance. I'd like both renamed to describe their contents, with no change in behavior. That includes the saved preferences and the data sent to the server.

Today `LoginActivity` stores the platform chosen in `onLogin` in `mName`. It uses that value to look up the platform through `ShareSDK.getPlatform` and to choose which response keys to read in the completion callback. It also writes the value to preferences under the key "name" in `saveLoginInfo`. Separately, `onSinaLogin` sets `mLtype` to 1 and `onQQLogin` sets it to 2. The `LoginHandler` reads that value when it handles `AUTH_SUCCESS` and passes it to `UserHttpService.thirdLogin`. The class also has `mNickName`, so `mName` reads like "the user's name" even though it holds a platform identifier. `mLtype` is an abbreviation with nothing to explain it.

I'm renaming `mName` to `mPlatformName` and `mLtype` to `mLoginType`. Both are private fields, so the rename stays inside this class. It does include the static `LoginHandler`, which reaches the field through its activity reference as `act.mLtype`, so I need to update that access too. I'm keeping the rename purely mechanical: every read and write keeps its current position and meaning. Each assignment, the platform lookup, the two branch conditions in the callback, the preference write and the `thirdLogin` argument all switch to the new names and nothing else.

One thing I must not touch is the preference key. `saveLoginInfo` writes the platform under the literal key "name". Renaming the field should not rename the key, because other code probably reads "name" from the same preferences. Changing the key would also orphan values already stored on users' devices. I'll keep the string "name" as it is. The same goes for the numeric values 1 and 2 and the order of arguments to `thirdLogin`: the server contract has to stay exactly as it is.

No new behavior needs testing. A quick check should confirm that Sina login still passes 1 and QQ login still passes 2 to `thirdLogin`. After a successful login, the preferences should hold the platform identifier under "name". Before finishing I'll search the file for any leftover `mName` or `mLtype` references. I'll also confirm nothing else in the project uses those names, for example through reflection or in a subclass. As private fields they probably aren't used anywhere else, but that still needs a look.